On the online check-in donation screen, tapping Continue with something in the "other amount" field that is not a valid whole number crashes the app. Examples are an amount too large for an int or stray characters. Invalid input should be rejected quietly so the screen stays open and the user can correct it.

In the continueButton click listener, a non-empty editOtherAmount text is passed directly to Integer.parseInt and stored in donationAmount, overriding the selected preset. parseInt throws NumberFormatException for anything that is not a plain int: values beyond the int range, and probably pasted text or a decimal point if the field's input type allows them. Nothing catches the exception, so it escapes the click handler and the activity crashes. I plan to wrap the parse in a try/catch. On failure the handler returns right away, so the rest of the flow never runs. That includes the check-in details check and moving on to the next step, and no donation is recorded with a stale preset amount.

An alternative is to fall back to the preset. I decided against it because it would silently charge a different amount than the user typed. Restricting the input type in the layout would not cover overflow. One gap remains: the early return shows no error, so adding a field error later may be worthwhile. A test should enter an out-of-range number and check that there is no crash and no navigation. It should also check that a valid typed amount still overrides the preset.